The playlist manager reads and writes its status preferences with a bare 0 as the file mode. Anyone reading it has to know that 0 means private to the app, which is not obvious. The mode should be spelled out by name here, as across the other app classes, without changing which preferences file is used or how it behaves.

Both readStatus, which takes a ContextWrapper, and putStatus, which runs on the service itself since the service context is the playlist manager, call getSharedPreferences(sharedPreferencesName, 0). The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant keeps the same mode and the same file, sharedPreferencesName, so status values already saved under sharedPreferencesPrefKeyStatus still read back the same way. Only readability improves. The same cleanup is going into sibling classes: a similar playlist service, an audio activity's getPreferences calls, and View and PackageManager literals elsewhere. I am using Context.MODE_PRIVATE to match them rather than adding a local constant.

The file probably needs an import for android.content.Context. I still need to check whether it already has one. The existing end-of-line comment on putStatus stays. No test is needed beyond confirming that a status written by putStatus is returned by readStatus, which this change should not affect.